The cutter's error reporting is inconsistent. Some callers use showErrorDialog, others use showErrorMessageRes, and the loader reaches the activity through a separate message action. Error display should go through a single, consistently named method, so every read, record, write and filename failure looks and behaves the same.

Right now Mp3CutterErrorRunnable chooses text by errorMode: 0 gives R.string.read_error, 1 gives R.string.record_error, and anything else gives R.string.write_error. It then passes the exception and that text to activity.showErrorDialog. The UI tasks call showErrorMessageRes with R.string.no_unique_filename. SoundFileLoader posts a MessageAction. So the same job is spread over several entry points. In this file the fix is to call activity.showErrorMessage(error, text) in each of the three branches and to update the doc comment that names the target method.

I am not folding the three branches into one lookup. The aim is the rename, not restructuring. The activity probably needs showErrorMessage overloads that take CharSequence text and a string resource, since the other tasks pass (R.string.no_unique_filename, exception) in that argument order. That argument order still needs checking. A test should confirm that each errorMode still reaches showErrorMessage with the right string and the unchanged exception, and that mode 2 or higher falls back to write_error.